On high-density screens the custom radio button is drawn at the wrong size. At 2 pixels per dp it should be 16 dp (32 px) high with a square LED image, but it comes out taller than that, and its image is stretched wider than it is high. On a 1 px-per-dp screen the problem does not show, which is probably why it went unnoticed. The button should be 16 dp high with a square image at every screen density, so radio groups line up with the rest of the drum UI. A test on a dense screen should guard this.

In EDRadioButton, init scales both the active and inactive images. The width is `SizeCalc.pxFromDp(getContext(), getResources().getDimension(R.dimen.dim16))`, and the height is `pxFromDp(getContext(), 16)`. onAttachedToWindow sets the layout height with the same converted dimension expression. getDimension already returns pixels for the current density, and pxFromDp probably multiplies by density again. So the density is applied twice. On xhdpi, if dim16 is 16dp as its name and the expected 32 px suggest, the width and the view height come out at about 64 px, while the image height from plain 16 comes out at 32. The image is therefore not square, and the view is twice its intended height. At mdpi applying a density of 1 twice changes nothing, which hides the bug.

The fix is to use `getResources().getDimension(R.dimen.dim16)` directly for the image width in both scaled bitmaps and for the layout height. The image height stays as `pxFromDp(16)`, which already yields the right pixels. I could instead route everything through pxFromDp(16), but the dimension resource is the place meant to control this size, so it is better to stop reconverting it. The int casts still truncate, which is harmless at whole-number densities.

The test should build a plain Activity under Robolectric with the `+xhdpi` qualifier and native graphics. It sets an EDRadioButton as the content view with a 200×100 layout, then idles. It should check two things. First, the height is 32, which proves the onAttachedToWindow override wins over the layout params. Second, the drawn image is square and 32 px high. To catch the image bounds, I draw into a Canvas subclass that records the destination rect of each drawBitmap(Bitmap, Rect, Rect, Paint) call. I also expect exactly one image, since only the active or the inactive image is drawn.